In the members list, a member row sometimes shows up with its avatar/members container missing. This happens when the row reuses a view that earlier displayed the "see all" item. Every member row should show its container no matter what the recycled view last held.

In MemberViewHolder's bind, the MembersListItem.SeeAllItem branch shows seeAllIcon and sets the DLinearLayout membersContainer to View.GONE. The member branch hides seeAllIcon but never touches membersContainer. So when a holder that last bound a SeeAllItem is recycled for a member, the container stays GONE. The comment in the see-all branch already admits this. Classic RecyclerView state leakage: every view property that one branch changes has to be reset in the other branches.

The fix is to set membersContainer to View.VISIBLE in the member branch, right after hiding seeAllIcon, and to update the comment so it no longer describes the bug. I could instead reset the visibility once before the when, but an explicit set in each branch matches how seeAllIcon is already handled. The placeholder drawable set on the inner image view in the see-all branch may leak state the same way, and that probably needs a separate look. A test should bind a SeeAllItem and then a member to the same holder, and assert that membersContainer is VISIBLE and seeAllIcon is GONE.